The event channel class handed out by `EventBus.get(...)` is called `EventBus2`. The name says nothing about what it is and is easy to confuse with `EventBus` itself. It should be renamed to something descriptive. Every caller, including app code and the reward, dialog and coin tests, must keep posting and observing events exactly as before.

Today `EventBus` is a process-wide holder. It hands out one event channel per class from a `ViewModelProvider` backed by its own `ViewModelStore`. The channel class behind it is `EventBus2`. Its KDoc also lists a string of alias names that the object is reached by, which adds to the confusion. I'm renaming the channel type to `EventChannel`, which says what each instance is: a channel, not a second bus. I'm also trimming the KDoc so it no longer lists those caller names. I'm renaming rather than merging the channel into `EventBus`, because the provider-per-class lookup and the 7-argument `postEvent`/`EventPosts` forms that take the channel as a parameter should stay as they are. Only the parameter type changes.

Anything that imports `eventbus.EventBus2` has to switch to `EventChannel`. That includes `WXEntryActivity.onResp` and the test suites that call `EventBus.get(...)`, such as this reward-jobs test. The calls to `observeEvent` and `postEvent` keep their arguments, so behaviour shouldn't move. Other references probably exist beyond the ones I know about, so I'll search the project for `EventBus2`. The existing tests already pin the contract, since they post and observe through the channel. They should pass unchanged once the imports compile.